Tapping the brand-square entry in the product bottom layout crashes the app when shareSeq is not a decimal integer string. The tap should simply do nothing in that case, and should still open the brand square shop screen when the value is valid.

Right now, for the click ids 2131298514 and 2131298518, the handler builds an Intent for BrandSqiareShopFirstActivity and calls Integer.valueOf(shareSeq) inline inside putExtra. A comment there already admits that a non-numeric shareSeq throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and probably takes the app down. A null shareSeq also ends up as NumberFormatException from Integer.valueOf, so it counts as the same bad input.

I'll parse shareSeq before building the Intent and wrap only that parse in a try/catch. On failure I break out of the switch, so no Intent is created and no activity starts. That keeps the case easy to read and doesn't swallow anything from startActivity. I prefer this to catching around the whole case block.

Tests should pin down three things. A numeric shareSeq starts the activity with the brandSquareSeq extra as an Integer. A non-numeric value starts nothing and doesn't crash. A null value behaves the same as a non-numeric one.